Editing a post has several data-loss bugs. A text field added while the Markdown preview is on can be saved as empty, or wiped when the preview is turned off. An empty text field is dropped from the editor's tracking at publish time, so text typed into it later can go missing. Audio also keeps playing after the upload screen closes. Text should always survive, and playback should stop when the screen is destroyed.

When collecting files for upload, each EditTextOwn's text is taken from `oldStr` whenever `markdownFlag` is on, on the assumption that every field holds rendered text during preview. Turning the preview off likewise resets every field in `editList` to `oldStr`. Fields shown in preview are disabled, but a field added while the preview is on is probably enabled, holds raw text, and has no meaningful `oldStr`. So its content is lost in both places. I am keying both decisions on `isEnabled`: use or restore `oldStr` only for disabled fields, and read the live text otherwise. This is more reliable than the global flag, which says nothing about an individual field. For empty fields, the loop calls `iterator.remove()`, which drops the view from `uploadFiles` entirely. If the user later types into it and publishes again, it is probably no longer picked up. I would rather keep the key with a null value. That still skips it through `continue`, so the later `!!` lookup is never reached. It also keeps the LinkedHashMap's editor order intact. The comment about structural changes needs rewording to match.

Separately, `onDestroy` dismisses dialogs but leaves `audioUtil` playing, so I will stop playback there. Tests should cover several cases. A field added during preview keeps its text when saving and when the preview is turned off. An empty field stays in `uploadFiles` with a null value and is excluded from `filePaths`. Destroying the activity stops audio.